After renaming an area, the new name jumps to the end of the area list instead of staying where the old name was, so the area list and the area map no longer line up by position. A renamed area should keep its place.

Right now the rename handler writes the new name from etArea into TempData.areaListMap at index i. It then removes entry i+1 from TempData.areaList and appends the new name at the end. Both lists are then saved with saveArray under "AreaList" and "AreaListMap". The code treats areaList entry i+1 as matching areaListMap entry i, probably because entry 0 is a header or placeholder. The remove-then-append step breaks that pairing for every area after the renamed one. Anything that picks an area by the same index in both lists, such as a spinner selection, would then resolve to the wrong area.

Replacing the element in place with set(i+1, …) keeps the pairing and the list size. Like remove, it still throws if index i+1 doesn't exist, so the bounds behavior is unchanged. A test should rename a middle area and check three things: every areaList[k+1] still equals areaListMap[k]'s name, the list length is the same, and the saved "AreaList" order matches.